In the bundled form bootstrap, the helper that copies display settings from a form's JSON onto its display object calls that target object just `d`. The helper is a long run of reflective field assignments, so a single-letter name makes it hard to read and review, and hard to match against the sibling aura bootstrap, which uses the same pattern. Please give the parameter a descriptive name so the helper reads clearly. Keep the behaviour exactly as it is: same fields, same JSON keys, same defaults and the same handling of body colors.

`applyDisplay(Object d, String json)` in SurvivalBundledFormBootstrap writes around twenty properties onto the display object by reflection. It sets each with `setField(d, name, value)`, where the value comes from `floatValue`, `boolValue`, `stringValue` or `intValue` reading the JSON with a fallback, such as `formSize` defaulting to 1.0F or `hairType` defaulting to "base". It then fetches `bodyColors` via `getField(d, "bodyColors")` and, if that is non-null, fills `bodyCM`, `bodyC1` and the other color fields. Nothing here is broken. The only issue is that `d` tells a reader nothing in a method this long, and the repetition makes it easy to lose track of which object a line targets.

The fix is to rename the parameter to `display` and update every use inside the method, including the `getField` call that reads `bodyColors`. A rename is the narrowest change that helps. Restructuring the calls into a table of field names and defaults would remove the repetition. It would also mix a behavioural rewrite into a readability change and make the review much harder, so I'm leaving that alone. The `colors` local is already descriptive, and the calls that take it as their first argument stay as they are.

SurvivalBundledAuraBootstrap has a same-named `applyDisplay(Object d, String json)` built on `setEnumFromName` and `setField`. I'm renaming its parameter to `display` too, so the two bootstraps read the same way. Because the parameter is local to each private method, no callers change. I still need to check that neither method has a local or field that could clash with, or be shadowed by, the name `display`. I also need to make sure I catch every `d` reference in the rest of each method body beyond the part I'm looking at. A missed reference would fail to compile rather than silently change behaviour, which makes the rename fairly safe to carry out.

A new test isn't strictly needed, because field names, JSON keys and defaults all stay the same. If there is an existing test that loads a bundled form or aura and checks the resulting display fields, it should pass unchanged. The most useful thing for it to pin down is the defaults path, for example that `hairType` is "base" and `keepOriginalSize` is true when the JSON omits them, and that `bodyColors` values are still applied.